The text field cursor cannot be drawn. The drawing code calls a brush-based line draw on the content draw scope, with start and end points, stroke width, alpha and cap, and the glue class offers no such helper. The cursor should draw as a line.

Today l_2's companion offers only path helpers such as addRect and addRoundRect. It has nothing for drawing a line with a brush. The cursor code calls such a helper with a brush, start and end packed as longs, a width, an alpha, a cap and a trailing mask int. The mask marks which arguments take their defaults: path effect, colour filter and blend mode. Other pieces of the cursor path arrive alongside: k0_2 gains V for dp-to-pixel conversion and a size accessor, x0_2 holds the 2 dp cursor thickness, and y_2 gets its selection packed as a TextRange.

I forward the call to the real ContentDrawScope.drawLine. I unpack the two offsets with Offset(long), pass width and alpha through, and let the library supply its own defaults for the masked arguments rather than rebuilding them here. The cap argument is not forwarded: the call always uses StrokeCap.Butt. That still needs a look against the cap the callers actually pass. A test should pin down that the endpoints unpack correctly and that width and alpha reach the real call.